The Kotlin activities and adapters are full of redundant casts. Intent extras get `as Serializable`, views fetched through typed getters get `as TextView`, and list elements are cast to a type they already have. These casts add noise and compiler warnings. The doc comments also claim a cast "throws" at click time, which misleads readers. I want these call sites cleaned up so they rely on the declared types, with no change to what gets passed or displayed.

In the alert list adapter's `convert`, each `holder.getView(...)` result is cast to `TextView` even though it is assigned to a `TextView`-typed val. That suggests `getView` is generic and already infers the type. The click listener puts `data as Serializable` into the intent under "KEY_DATA", and the KDoc warns that the cast throws unless the item is Serializable. If `EbikePassAlertListDTO` already implements Serializable, the cast is a no-op, and dropping it lets Kotlin pick the `putExtra(String, Serializable)` overload on its own. I probably should confirm that each DTO involved really implements Serializable. Without that, the call stops compiling instead of failing at runtime, which is the better way to learn about it. Once it holds, the `java.io.Serializable` import becomes unused and can go, and the KDoc line about the cast should be trimmed.

The same pattern repeats elsewhere. `DrivingRecordActivity` casts the `ebikeList` entry to `EbikeInfoDTO` and the result extra to Serializable. `DrivingLicenseActivity` casts `mData` before `putSerializable`. `MonitorActivity` uses `findViewById<View>` followed by a cast, which should become `findViewById<TextView>`. I am not adding wrapper helpers, because the types are already known. A test only needs to confirm that tapping the alert detail still delivers the same object to `AlertDetailActivity` under "KEY_DATA".